Colour lookups across the app go through a helper on ViewUtils called getColor2. The name is unclear: it gives no hint why it exists or how it differs from a plain colour lookup. Every adapter, label list view, dialog, activity and fragment that tints text or backgrounds from a colour resource calls it, so the unclear name spreads through the UI code. All these call sites should use one plainly named colour-resolution path, with the colours on screen unchanged. The aim is to make the code easier to read and to stop new code from picking up the odd variant.

Right now every place that turns a colour resource into a colour value calls ViewUtils.getColor2 with a Context and a resource id. In ProductAttributeDialog that covers tv_price and tv_price_text in the wholesale, PLUS and sec-kill branches. The same call is used in the shopping cart adapter, the several label list views, TextAndLineAdapter, the search, forgot-password and footprint activities, and MineFragment2. The calls differ only in which context they pass (itemView.context, view.context, this, or the fragment's context inside also) and which resource id they pick.

The problem is not a visible bug. It is that the helper's name says nothing. A reader meeting getColor2 has to open ViewUtils to find out whether it does something special. I want every caller on ViewUtils.getColor with the same (context, id) arguments so the lookup reads as what it is. Before switching I still need to check that ViewUtils.getColor takes the same parameter types and returns a resolved colour int, not a resource id or a state list. If it returned anything else, setTextColor and setBackgroundColor would still compile in some cases and quietly paint the wrong colour.

I could leave getColor2 in place as a deprecated alias and migrate over time. But the call sites are simple one-for-one swaps with no extra logic around them, so replacing them all at once is cheap. Half-migrated code would only keep the confusion going. Whether getColor2 is then deleted or kept for a while needs a look at any remaining callers in files I haven't touched yet. I'd rather delete it once the project compiles without it, so it can't creep back.

The selection logic around each call must stay exactly as it is. In the dialog, the price colour is red_fb521f when sku?.actPrice != null or !isVip or !isPlatinum, and yellow_7a480f otherwise. The sec-kill branch uses yellow_7a480f only when actPrice == null and isVip, and red_fb521f otherwise. In the cart, orange_fe521f is used only when actPrice == null and !isVipGood. The label views and TextAndLineAdapter keep the `!!` on selectedTextColorId, so a selected bean without that id still throws as before. I won't touch any of that.

The dialog also has an odd spot: tv_price_text gets setTextColor twice in a row, orange_fe521f and then red_fb521f, so only the second call takes effect. That is outside the scope of a helper swap, so I keep both calls and only change which helper they use.

For testing, the useful thing to pin down is that the new lookup returns the same colour int as the old one for a known resource, for example R.color.red_fb521f and R.color.white. After that, a check on the dialog's price row for each combination of actPrice, isVip and isPlatinum should show the same colour as before. A compile of the whole project confirms no caller of getColor2 remains.